When one lazily loaded fragment is destroyed, it wipes every pending callback on the handler that all instances share. Queued content loads that other, still-live fragments have scheduled can be cancelled, so those fragments may never load. Destroying a fragment should cancel only the work that fragment itself has scheduled.

The handler here is shared across instances, as the existing comment in onDestroy says. Queue runs are posted from two places: the start path posts runQueuedTask with a 300 ms delay when runState is 0, and scheduleDequeue posts dequeueTask with a 100 ms delay. Both use fresh lambdas on each call. onDestroy calls handler.removeCallbacksAndMessages(null), which cancels everything on the handler, including runs that other instances posted. A fragment that is still alive can then lose its pending run and stall. The fix is to cancel only this instance's callbacks. removeCallbacks matches by Runnable identity, and a new lambda per post can never be matched later. So I'll hold two final Runnable fields per instance, one wrapping runQueuedTask and one wrapping dequeueTask. Both posts will use those fields, and onDestroy will remove exactly those two.

A message token would also work, but stable Runnable fields are simpler and fit the existing postDelayed calls. One edge case: if the same field is posted more than once before it runs, removeCallbacks still clears every copy, which is what I want. Whether other code posts to this handler still needs a look. A test should destroy one instance while another has a pending run, then check that the other instance's task still runs and the destroyed one's does not.